The import block in this activity file is disordered. The androidx ViewPager import sits among the third-party libraries, and the colorChooser extension import is mixed in with the other material-dialogs imports. The imports should be regrouped so related imports sit together, making the header easier to read and maintain. Behaviour must stay exactly the same.

The header currently mixes groups. androidx.viewpager.widget.ViewPager appears after the R import, in the middle of the com.afollestad and com.garretra imports. com.afollestad.materialdialogs.color.colorChooser sits between ColorPalette and Glide. I am moving ViewPager up next to the other androidx imports, right after ContextCompat. I am putting colorChooser in its own block after CircleImageView, since it is a Kotlin extension function and not a class. The old ViewPager slot becomes a blank line.

This only reorders the imports. No import is added or dropped, so symbol resolution and behaviour stay the same. The one thing to check is that there is no duplicate or leftover import that still names colorChooser or ViewPager. Any other files changing alongside this one probably have nothing to do with this reordering. No test needs to pin anything down beyond the file still compiling, and the dialog and pager usages still resolve.